The price settings view binding class doesn't rest on the standard AndroidX view binding library. Its ViewBinding interface comes from a package called just "viewbinding". Every child lookup goes through a helper named AssortmentAdminV1Descriptors in the com.bumptech.glide package, which has nothing to do with view binding.

Other binding classes in the project have the same problem, with helpers such as d_2.k and interfaces from packages like m4 or binding. The class should implement the AndroidX ViewBinding contract and use AndroidX's child lookup. Binding behaviour must stay the same, so the code is easier to read and stays consistent with the library the rest of Android uses.

PriceSettingsViewBinding implements an interface imported from viewbinding.ViewBinding. Its bind method walks the ids of R.layout.price_settings_view in a fixed sequence inside a labelled missingId block, from app_settings_text through settings_icon. For each id it assigns the id to a local, asks AssortmentAdminV1Descriptors.findChildViewById(rootView, id) for the typed view, and breaks out of the block on the first null. Where that helper's name and its home in com.bumptech.glide come from is unclear. In this class it only ever acts as a generic typed child finder, with the same signature as AndroidX's ViewBindings.findChildViewById.

The real problem is that the class depends on a lookup helper and an interface that are not the AndroidX view binding API. It also shares that problem with its siblings in inconsistent forms. ClickAndCollectWidgetBinding uses the same odd helper. SwipeToActivateCouponFragmentBinding and RequestDetailFragmentBinding call d_2.k and import ViewBinding from binding and from m4. Anyone reading these classes has to guess that all of these mean the same thing. Code that expects androidx.viewbinding.ViewBinding will not accept these classes, probably including fragments and adapters that take a generic binding.

So I switch the import to androidx.viewbinding.ViewBinding and put androidx.viewbinding.ViewBindings where the glide import was. Each findChildViewById call then goes to ViewBindings with the same rootView and id arguments. I considered keeping the existing helper and only renaming or wrapping it. That would leave a second lookup path to maintain and would not fix the interface type. The AndroidX method already has the generic return type these typed locals rely on, so no casts are needed. I replace nothing else: the local types (TextView, ImageView, Button, LinearLayout, MaterialCardView), the ids and the variable names stay as they are.

The ordering comment matters. Lookups still run in the same order and still stop at the first null, so when several views are missing the reported id stays the same. I should not reorder anything while touching these lines. The comment about price_settings_button_with_dph and price_settings_button_without_dph is a warning: both are Buttons with ids that differ only by suffix, so a slip would compile and bind the wrong one. Each of those two lines should keep its own id and variable.

Beyond this file, the same swap has to happen in every generated binding class that uses these helpers, including the click-and-collect, coupon and request detail bindings. The modules that own them need the AndroidX view binding artifact on their classpath. I still need to check that each Gradle module declares it, and whether anything else in the project still references the old helper or interface packages. If nothing does, those leftovers can probably go. Any caller that typed a variable as the old ViewBinding interface also needs its import updated.

A test should pin down that bind on a fully inflated price_settings_view returns a binding whose fields are the views carrying the matching ids. In particular, priceSettingsButtonWithDph and priceSettingsButtonWithoutDph must point at distinct, correctly identified buttons. It should also remove one view, for example per_unit, and one earlier in the order, and check that the failure names the earliest missing id. A type-level check that the class is assignable to androidx.viewbinding.ViewBinding guards the interface change.